Table editing loses or ignores changes in several ways. A table that was only read, then saved, has all its rows deleted. Editing the same row list a second time and saving writes nothing. Cloning a table through an object that has already loaded its rows breaks that object's next save. When the directory refuses to add a table, createTable reports nothing and carries on writing rows. Saves should keep unchanged rows and apply every real edit, and a refused add should raise a DSAPIException.

In writeTableEntries, when entries is null but originalEntries is not, the code replaces entries with an empty list. The diff then treats every original row as removed. That is what happens after a caller only reads rows, probably because the read fills the baseline and not entries. My fix is to return early whenever entries is null, since there is nothing to write without rows set through setTableEntries. After a successful write, the baseline is rebuilt from the very same TableEntry objects the caller holds. A later addValue on one of them changes the baseline too, so the second save finds no difference. Storing copies fixes this: each copy is a new TableEntry with the same key and a new ArrayList of its values. A shallow list copy would not help, because the row objects themselves are shared.

The clone path resets originalEntries to a fresh list before it copies rows to the new DN. On an object that loaded its rows, this wipes the baseline, so the following save compares against nothing. That reset has no purpose for the copy itself, so I drop it.

In createTable, the Indication returned by apply is checked only before updating the serial. Rows are still written under a table that does not exist. I throw a DSAPIException with the indication text before writeTableEntries runs.

Tests should pin down four things. A table under a missing MTA entry must throw on createTable. A read-only save must keep its rows. A clone made through a loaded object must copy the rows and leave that object's later save intact. A second edit to the same list, such as adding a third value, must reach the directory.